The TypeNameResolver's static table of function types still holds two unclear placeholder classes, d91 and h91, at the one- and two-argument slots. Other code is moving to the standard Kotlin function interfaces. Those slots should point to Kotlin's real one- and two-argument function types, so that name resolution matches what the rest of the code now implements.

The static initializer builds a list of function classes whose position in the list is its index: NoArgFunction first, then d91 and h91, then SuspendFunction3, ComposeFunction4, and several ia0 fillers. Index 1 and index 2 are the one- and two-argument slots. Nearby classes such as DelegatingFunction2 and ConversationListItemContent are being moved onto kotlin.jvm.functions.Function1/Function2/Function4 and kotlin.Unit. If that happens, lookups keyed on those interfaces would probably miss d91 and h91. So I put Function1 and Function2 into those two slots and import them.

I keep the order and the list length exactly as they are, because the loop turns each position into an index. I also leave the other entries alone, including NoArgFunction at slot 0, even though other files now use Function0. Swapping every entry at once risks shifting meaning I have not checked. The ArrayList sizing and the index loop stay as they are. A test should check that Function1 resolves to index 1, Function2 to index 2, and that ComposeFunction5 still sits last.